In the item_section binding, the field that holds the RelativeLayout root is called footerLayout. It is not a footer. It is the root itself, the same object getRoot() returns. The name misleads anyone reading or using the binding, and it does not match the naming in the other bindings. The field should get a name that describes it as the enclosing container, and the class comment should match.

Today ItemSectionBinding exposes a public footerLayout. In the bind path it is assigned by casting root to RelativeLayout. Only after that does the code look up section_icon. The same reference is then passed to the constructor twice, once as the root and once as the footer field. The class comment already says footerLayout is the root and not a child view, so the name contradicts what the field holds. The header binding has the same pattern and is getting the same treatment. The fragment recycler binding's placeholderLayout is also moving to containerLayout, although that one is a real child found by id. So containerLayout becomes the shared name across these bindings.

I am keeping the behaviour identical and only renaming. That covers the field, the constructor parameter, the local in the bind path, the class comment and the inline comment about filling both slots. I am not removing the duplicate field in favour of getRoot(), because callers probably read the public field directly, and a rename is already enough churn for them. Callers that use footerLayout on this binding will no longer compile, so I still need to search the project and update them. A test should check that binding.containerLayout is the same instance as getRoot() after binding.